The scan helper's camera-permission request accepts an unclear `k_2` type rather than a real Fragment. It calls a checker method that the permission checker no longer offers, so it won't compile. Callers like the Mine screen's scan button need to pass their fragment and get a working permission request.

Right now `requestCameraPermission` takes a `FragmentActivity` and a parameter typed as `androidx.fragment.app.k_2`, whose meaning is unclear. It builds a `PermissionChecker` on the activity and checks `hasPermission("android.permission.CAMERA")`. The new `PermissionChecker` in `app.permission` exposes `areGranted(String...)` and a `requestPermission` overload that takes a `Fragment`. So the helper should take an `androidx.fragment.app.Fragment` and call `areGranted`. Other places in the project are also moving away from these unclear types, such as the Glide loader and `BaseListView`. Because of that, I'm switching to the real type rather than adding a bridge or cast.

The parameter is still named `fragmentManager` and its javadoc is in Chinese. I'm leaving both alone here, even though the name is now misleading. `MineFragment` already passes `this` from `onScanClick`. When the permission is granted, the helper skips the request. When it isn't, the request should go through the fragment overload so the fragment's `onRequestPermissionsResult` receives code 1003. I still need to confirm the rest of that call forwards the fragment. A test should check both paths: already granted means no request is made, and denied means `requestPermissions` is called once with CAMERA and code 1003.